The binding base classes call the ViewDataBinding superclass constructor with the root view first, the local field count second and the binding component last. This does not match the parent's expected (component, root, count) order. The goal is for every binding to construct consistently against the parent's signature.

BaZiJpanBindingBase3 currently passes the root view, the literal 4 and the binding component to super. ItemPermanentBinding already calls super with the component first, then the root, then the count. That suggests the ViewDataBinding signature it extends takes (Object, View, int), and the other ordering is the odd one out. I'll keep this subclass's own constructor parameters as they are. The count of 4 keeps its value and only moves to the last position, because changing the public parameter order would ripple into every generated or hand-written caller.

The same reordering is needed across the other binding bases. Some pass a literal 0 or 1 and some forward _localFieldCount, and each keeps its own value. I still need to check the binding classes I haven't gone through for the same pattern. A reasonable check is that each affected binding compiles, and that after inflation its local field count and binding component end up in the right parent fields.